In the store selector bottom sheet, clearing the search field back to an empty string still shows the "no results for your query" style empty message. That message should only appear when the user has actually typed something. An open search with nothing typed should show the same empty-state message as having no query at all.

Today `hasQuery` in `updateStateContent` is true whenever the search state is `SearchState.Visible` and its `query` is non-null. A visible search whose query is an empty string therefore counts as having a query, and `getEmptyStateMessage` picks the query-specific text. The comment above it already says a hidden search and a visible search with a null query count as no query. An empty string should be treated the same way, since that is what the field holds once the user deletes their input. I switch the check to `isNullOrEmpty` instead of normalising empty strings to null where the query is stored. Changing the storage would touch more code paths and could affect other consumers of `query`.

The same expression is computed separately in the launch block of `DefaultStoreSelectorBottomSheetComponent`, so it has to change there as well. Otherwise the two places pick different messages. Whitespace-only queries still count as queries. A test should check all four cases for the empty message: hidden, visible with null, visible with an empty string, and visible with a non-empty query.